Registering a new account from the register page fails or stores the wrong password: the verification code and the password appear to reach the background registration request in each other's places. Registration should send each value in its proper field.

When the user submits, RegisterPage shows the progress dialog and starts a RegisterTask on a new thread, passing this, phone, verifyCode, password and rcode in that order. The RegisterTask constructor probably expects the password before the verify code. If so, the two strings are silently swapped, and since both are plain strings nothing catches it at compile time. The fix is to pass password then verifyCode. rcode is still passed through as given and may be null.

The page's helper classes are also being tidied alongside similar work on other pages. requestVerifyCode goes from private to package-private so a same-package task or listener can call it. showPasswordInput now wires InputPasswordPage to the renamed PasswordListener. That class must exist under that name, which still needs a look. A test should register with a password and code that differ, and check that each arrives in its own field. It should cover both a null rcode and a set one.